On the favourites screen, pulling down to refresh throws away the sort (and probably the category filter) the user just picked, and the list comes back in its default order. My Talks appears to behave the same way. A refresh should reload the data but keep the user's current sort and filter choices, because losing them on every pull makes sorting feel broken.

On FavoriteFragment the swipe-to-refresh handler probably reloads the favourites from the backend and builds a new adapter from the raw server order, without applying the sort chosen in the sort dialog. The same seems true of MyRecordingsFragment. I think the cause is that the selected sort is only applied when the user confirms the dialog and is not kept anywhere the reload path reads. The cleanest fix is to store the current sort and category choice in the fragment and apply it whenever a fresh list arrives, from a first load or a refresh. The alternative is to re-sort the old adapter's items in place, but that would skip the server data the refresh exists to fetch. One edge case is a refresh with no sort chosen yet, which should still give the default order.

In the favourites test, after the healthy-eating sort gives Breakfast then Snacks, I hold the current adapter, pull down the swipe layout with a pullDown helper in TestSupport, wait until the adapter instance changes so I know the reload finished, and assert the order is still Breakfast then Snacks. The class comment should also mention that the sort is kept on refresh.